CommunityFragment no longer builds against the reworked shared code. The toast helper has moved to a new package under a new name, and the refresh/load-more delegate's builder has renamed methods. The fragment should compile again and behave as before, matching the other list screens.

The fragment currently imports com.evvarel.baselibrary.util.ToastUtil and calls ToastUtil.show in showToast. In the base library, that helper now lives in the utils package as ToastUtils, with showToast as its entry point. initRefreshDelegate builds a RefreshLoadMoreDelegate through setRecyclerView and setPresenter. GoodFragment and RecommendFeedFragment now use setViews and setListPresenter, and QuestionListActivity and ChannelDetailActivity are switching from setPresenter to setListPresenter, so the old names probably no longer exist. I'm only updating the names and leaving the call order and arguments alone. createPresenter still runs before mListPresenter is read for the adapter, and the layout manager and listener stay the same.

The adapter argument still goes through mListPresenter.getList(). The other screens now call getItems() on their list presenters. I still need to check which presenter type this fragment uses and whether getList is still available on it. A compile of this module, plus a quick pull-to-refresh and a toast check, should confirm the wiring is unchanged.